Kakao auto-registration can leave callers waiting forever. If something throws while the success response is being handled, the error is only logged and the listener is never called. Callers need a failure callback in that case, so that login and bind flows can end cleanly and report the problem.

In Kakao_autoRegist the success branch builds the user info and calls Kakao_Listener.onComplete(type, 0, msg, ...) inside a try. The catch block only writes a TalsaRenLogUtil line. So any exception thrown while parsing or building muserinfo is swallowed, and the caller gets no callback at all. The javadoc even documents this silence. The bind flow passes lemonbindListener straight into this method and probably waits on that callback. Related Kakao classes are getting the same treatment, where failures now report a negative code.

I'll keep the log line and also call onComplete(type, -1, e.getMessage(), "") from the catch, following the -1 plus message convention used elsewhere. I'll update the javadoc to say this. One edge case: if the exception comes from the listener's own success call, the listener is called a second time with -1. I accept that rather than restructuring. A test should force a parse failure and check for a single -1 callback with an empty info string.